The progress tracker's "completed" flag means the opposite of its name. Workers such as the download and extract tasks set it true when they start and clear it when they finish, and every dialog poll loop keeps spinning while it reads true. Comments that say a "finished or paused" process gets its watcher back only add to the confusion. The flag should read as "work in progress" wherever it is used, with no change in behaviour, so nobody inverts it by mistake.

In this fragment, onStart() rebuilds a watcher task when ProgressTracker.isCompleted() or isPaused() is true. A step count of 0 gives a FileLoadTask, and 1 or 2 give a LoadingDialogTask. The exit dialog clears the flag with setCompleted(false) before ProgressTracker.reset(). Elsewhere, DownloadTask and FileExtractTask call setCompleted(true) at the start of their work and setCompleted(false) in onPostExecute. The poll loops in FileLoadTask, LoadingDialogTask, GalleryImageTask and FileListFragment all continue while isCompleted() is true. So the flag really means "a worker is still running", and the name and the comments built on it say the reverse.

I could keep the name "completed" and flip its value everywhere. That would mean touching every setter call, every loop condition and the meaning of reset(), so one missed site would silently break a poll loop. Renaming the accessor to match what it already means leaves every true/false value and every condition exactly as they are. That makes it a pure readability change. I rename the ProgressTracker field, getter and setter, update every caller and fix the comments here (onStart, the onStop Javadoc, the note after the step count goes back to 0) and in the other tasks.

Whatever ProgressTracker.reset() does to this flag still needs a look, so that its default is still "not running". A test should check that the flag is true while a download or extract runs and false after onPostExecute. It should also check that onStart() still creates a FileLoadTask for step count 0 and a LoadingDialogTask for 1 or 2 when the tracker is running or paused, and nothing for other counts.